The data-binding classes, starting with UpvoteBottomSheetBinding, override their base-class lifecycle methods under short, unclear names (A, N, m, e). This makes the code hard to read and maintain. The overrides and the doc comments that mention them should use the standard data-binding method names, with the same behaviour, so readers can follow the binding lifecycle.

UpvoteBottomSheetBinding starts mDirtyFlags at -1. Its constructor calls A() last, after the tags are set. A() sets the flags to 0x1 under the lock and then calls N(). m() reports pending work while the flags are nonzero, and e() clears them to 0. These are plainly the invalidate, request-rebind, has-pending and execute steps of a generated binding. The names hide that, and the field's doc comment repeats the opaque A().

I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind in place of N(), and update the comment to match. The bodies stay the same: the synchronized writes and the 0x1 value are unchanged. The base class has to expose these names for the overrides to compile, so that part is probably changing in the same sweep. SocialLinksBinding, UserProfileBinding, ChatFrameBinding, EmptyScreenBinding2 and SessionListFragmentBinding need the same renames, along with L to mapBindings and the direct p field write to setContainedBinding. Any other callers of the old names still need a check. A test should confirm that a new binding reports hasPendingBindings true, and false after executeBindings.